When the log request dialog opens in the default Shamsi mode, its year field is prefilled as the Shamsi year minus 1300. Since 1400 that gives three digits (such as 103), so the log command sent to the panel carries a wrong date. The year should be the two-digit Shamsi year.

In Dialogs, the log dialog fills startYearEdt with pdate.getShYear() - 1300, both when it opens and when radioLog_shamsi is picked again. The date/time dialog does the same for yearEdt, on open and on radioButton_shamsi. That offset only worked for the 1300s. In the current century it yields three digits and breaks the fixed-width two-digit year the command expects. I'll use pdate.getShYear() % 100 in all four places. Subtracting 1400 instead would just move the same bug to the next century. Month and day stay as they are.

The existing test only covers the Miladi path, so I'll add a case before it. It opens log_layout, leaves the default Shamsi choice, presses log_ok_btn, and expects "A1234A020A" plus yymmdd plus "A1A". The expected date should not come from the app's own pdate, or the test would just repeat the code. So I'll build it from ICU's persian Calendar: year % 100, MONTH + 1, DAY_OF_MONTH, each zero-padded.